When a modifier group needs a minimum number of selections, the background of the requirement indicator turns to the "met" color as soon as a single option's counter reaches the minimum. Options selected in other counters of the same group are ignored. The color should reflect the total selected across all options in the modifier, so users see accurately whether the group is satisfied.

In ModifierOptionItemCounter, both the plus and minus controls flip viewModel.isUpdating and then recompute the background color. They compare quantity.intValue, which is this one option's count, against modifier?.minimumOptions, where a null modifier counts as a minimum of 0. That is wrong for a group where the minimum spans several options. Picking one each of two options with a minimum of 2 never turns the indicator to the met color. And one option at the minimum reads as satisfied even when the rule really concerns the group as a whole.

I'll compare the sum of quantity over modifier.modifierOptions against the minimum, using 0 when the modifier or its list is null. This follows the existing null handling. The comment says the check runs after the view model updates the quantity, and I still need to confirm the option objects in modifierOptions already hold the new value at that point. Otherwise the sum lags by one step. Both controls need the same edit. A test should cover several options adding up to the minimum, a decrement that drops the group below it, and a null modifier.